The javadoc on the delete methods of the block sorted queues says "Delete square k related to BlockBox", which is meaningless to readers. An inline comment also points to a line number that no longer matches. The documentation should describe what these methods actually remove and refer to the code by what it does.

The two deleteBySith overloads in BlockSortedQueueBroadcast, and their counterparts in BlockSortedQueue, have javadoc about "square k". That term is unclear and tells a caller nothing. One method takes an epoch, a slot and a block hash (blockSith) and removes the matching queued block. The other takes a BlockBox and removes that block. I'll reword both summaries and the epoch and slot params to talk about the block. The blockSith param text can stay as it is. Both classes carry the same wording, so I'll edit them together to keep them in step.

Just above the stream over retrieved, the comment says the set is the one that "line 387" removes from. Line numbers drift with any edit. I'll name the call instead, previousHash.get(prevHS).remove(bb). I'll keep the point about ConcurrentSkipListSet being weakly consistent, since that explains why removing during parallelStream does not throw. This is comments only and behaviour is unchanged, so no test needs to pin anything.